The ReflectPropertyDescriptor interface still uses the opaque type names vi4 and lp6. They appear in the copy method L and in e(), which returns the source. Readers cannot tell what a property's new owner or its source is. These signatures should use meaningful names consistently across the property descriptor code.

Today the interface declares L(vi4 newOwner, modality, visibility) to copy a property into another owner, and e() returns an lp6 holding the property's source. I plan to use DescriptorSource for the source, with its NO_SOURCE value at DescriptorSource.i, and MemberOwner for the copy target. Renaming only the interface would break compilation. The implementations have to move in step: ReflectPropertyDescriptorImpl's field, constructor, t0, s0 and L, PropertyDescriptorDelegate's L and e, and subclasses whose constructors take the source, such as CollectionItem through its Java-field parent.

Keeping the old names and adding comments would be less work, but the names would stay cryptic at every call site, so a real type rename is better. This should be a pure rename with no change in behaviour. e() still returns the stored source, and L still forwards to s0. Other callers of L or e() probably exist and still need a look. A compile across the project, plus a check that the error-property delegate still builds with the NO_SOURCE value, should cover it.